Track clips and camera paths use the same easing curves and keyframes, but the types live in separate packages and are imported inconsistently. One shared home is wanted, so both sides use one definition. A clip's saved easing name must still restore the same curve.

Today TrackClip mixes imports. LinearInterpolator and the quartic-in, quartic-out and slip interpolators come from the interpolator package. Interpolator, QuarticInOutInterpolator and CustomInterpolatorFactory come from app.media.track.interpolator, and Keyframe comes from app.media.track.model.spline. ensureNode rebuilds a missing easing by switching on the ordinal of CustomInterpolatorFactory.parse(typeName), with case 0 giving a LinearInterpolator. I want all of it in the interpolator package, with Keyframe in app.camera.path.spline. That way the camera path classes (PathBase, SlerpPath, SmoothPath, KeyframePath, LazyPathPoint) can work in Keyframe and share the same Interpolator.

I'll keep the ordinal switch instead of rewriting it around enum constants, so ensureNode barely moves. That means the new parse enum must list its types in exactly the order the cases expect: linear, quartic ease-in, quartic ease-out, quartic ease-in-out, then slip-in-slip-out. A null or unknown typeName should fall back to linear. TrackNode and the other model files that import Keyframe need the new path too. A test should save each key, restore it, and check that ensureNode builds the matching interpolator class. It should also check that a null or unknown name gives LinearInterpolator.